Several local variables in the merchant trade-list renderer have terse or cryptic names: `q`, `oLen`, `qLen` and the abbreviation `texStrikethru`. Anyone reading the scroll-knob placement or the XP progress bar has to work out what each value means before they can reason about the math. I'd like these locals renamed so each name says what the value is. Rendering behaviour must stay exactly the same. This belongs to a wider pass over the GUI object renderers to make their internals readable, so the naming should stay consistent with that effort.

The merchant list renderer pulls a set of sprites from the element up front. One of them is the discount strikethrough, held in `texStrikethru`. It is drawn over the base cost when a trade is discounted, at an offset from `costAX`. Further down, the scroller section computes the knob position. It derives a per-step pixel amount, clamps `offset * step` to `maxPix`, and snaps it to `maxPix` on the last offset so the knob reaches the track bottom. That value lives in a variable called `q`. The XP bar section computes the filled length of the current segment as `oLen`. It then computes the pending segment, capped to `progressW - oLen`, as `qLen`, and draws the pending segment starting at `progressX + oLen`.

None of this is wrong, but the names hide the intent. `q` is really the knob's offset down the track. `oLen` is the length of the current-XP fill. `qLen` is the length of the pending-XP fill that the trade would add. `texStrikethru` is just a clipped spelling that doesn't match the texture key "discount_strikethrough". A reader tracing why the bars never overflow has to map `oLen`/`qLen` onto "current" and "pending" by reading the surrounding comments.

I'll rename them to `knobOffset`, `currentLen`, `pendingLen` and `texStrikethrough`. These echo the existing comments ("knob always reaches the track bottom", "the pending segment starts where the current one ends"), so the comments and code read together. I considered extracting small helper methods for knob placement and bar lengths. That would change structure in a pass whose purpose is naming only. Keeping it to renames keeps the change trivially reviewable and matches what the sibling renderers are getting: anvil, creative scrollbar and loom have their locals renamed in the same spirit.

The one thing to watch is that every use is renamed, with no stray reference left to a similarly named field. `currentLen` appears five times: in its own declaration, in the `texBarCurrent` slice call, in the cap for `pendingLen`, and twice in the `drawSpriteSliceOffset` call, as both the x shift and the source offset. `knobOffset` is assigned twice and read once for `scY`. `texStrikethrough` is checked for null and passed to `drawSprite`. Since these are all locals, the compiler will catch any missed occurrence, and no other file can depend on them. Numeric expressions, including the `== scrollable - 1` snap condition and the `Math.min` caps, stay character-for-character identical apart from the identifiers.

Nothing else in this file needs to change. The texture key string "discount_strikethrough" stays as it is, because JSON layouts reference it. Only the Java local changes. I should double-check that no inline comment mentions the old names. The comments here describe behaviour rather than naming variables, so they should hold.

For verification, behaviour equivalence is the point. A rendering test, or at least a manual check, should confirm four things. The knob sits at the track top for offset 0 and exactly at `scrollerTrackTop + maxPix` on the last offset. The current and pending bar lengths still sum to at most `progressW`. The pending segment starts exactly where the current one ends. The strikethrough still appears on discounted trades. If snapshot tests of the merchant screen exist, they should pass unchanged.